Rounded shape clips break while UI flushes are deferred. Today the outermost shape clip writes its rounded rect into the stencil when the clip begins and restores the stencil when it ends. Deferred UI draws only reach the GPU after the clip has ended, so they run against a stencil state that no longer matches. While deferral is active, a shape clip should simply fall back to its scissor rectangle, and the stencil should be left alone, so that deferred content renders correctly and nothing is corrupted.

When shapeDepth goes from 0 to 1, the push path records the outer rect and radii. It fetches the GL stencil backend from LoVisualRenderSystem.rhi().shapeClip().gl(), marks the rounded shape through writeClip, and sets the shape clip active. The pop path flushes the batch and pops the stack, and when depth returns to 0 it deactivates the clip, fetches the backend again and calls restoreClip. Under the UI deferred scheduler, flushes do not actually submit at those points. The geometry lands later, after restoreClip has run, so the stencil mark and restore bracket nothing useful. The scissor, pushed and popped through ScissorFunction, is what still holds.

My fix is to ask UiDeferredScheduler.shouldDefer() at the outermost push and skip the stencil when it returns true. The stencil backend then has to be remembered in a static field rather than looked up again at pop. If the pop re-fetched it, the deferral state could have changed between push and pop, and we could restore a stencil that was never written, or leave one unrestored. Storing the choice made at push keeps writeClip and restoreClip paired. The setActive calls stay unconditional; whether that flag should also depend on deferral still needs a look at what consumes it.

Nested clips keep the outer decision, because only the depth-0 transition sets the field. A test should push a shape clip under deferral and check that writeClip and restoreClip are never called. Without deferral it should check they are called once each. It should also flip deferral between push and pop and check the pairing still holds.